The episode row binding and its sibling binding classes are very hard to maintain. Their lifecycle methods and the helpers they call have meaningless names, such as one made of Chinese anime titles and calls like r.new_.b(...) or yb.const_.某科学的一方通行(...), so nobody can tell what binds views, what requests a rebind or what builds a title. I want every method and helper to carry a name that says what it does, across all the binding classes together. How the views end up populated must not change at all. The point is that people can read, debug and extend these screens safely.

Today the episode binding's constructor calls r.new_.b(view, 2, null) to collect two slots, the row layout and the title. It then calls d(view), sets mDirtyFlags to 2 and calls c(). The method e(int, Object) accepts variable id 11 and routes it to setEpisode. That setter sets bit 0x1 under the lock and calls 辉夜大小姐() and then c(). 爱蜜莉雅() reads the dirty flags and builds the title through androidx.activity.for_.鬼灭之刃(badge, longTitle). It picks the background through r5.for_.某科学的超电磁炮 with the row's context. When (dirtyFlags & 3L) != 0 it writes both views, the text going through yb.const_.某科学的一方通行. 罗缉() reports pending work. Most of these names are unclear and give no hint of what they do, and that is the whole problem.

The plan is to give each piece its role name. The slot collector becomes mapBindings, d becomes setRootTag and c becomes requestRebind. 辉夜大小姐 becomes notifyChange, e becomes setVariable, 爱蜜莉雅 becomes executeBindings and 罗缉 becomes hasPendingBindings. The string joiner becomes FormatUtils.concat, the drawable lookup becomes image.ImageBindingAdapter.getDrawable and the text setter becomes adapters.BindingAdapters.setText. I could add readable wrappers that delegate to the old helpers, which would touch less code. But that leaves two names for each thing and keeps the unclear ones reachable, so I'd rather rename outright.

These methods are overrides, so the rename has to land in the shared base class and in every subclass together, or nothing compiles. ToolItemBinding extends r.new_ directly and needs to extend databinding.DataBindingBase instead. FollowItemBinding, VideoItemBinding2 and the abstract parents of each binding probably need the same treatment, and I still need to check that. Comments that mention 爱蜜莉雅 by name have to be updated too. The other helpers used elsewhere also move, such as r5.for_.古河渚 for image loading and the colour drawable helper in ToolItemBinding.

Behaviour has to stay byte-for-byte the same. The initial flag stays 2 and setEpisode still sets 0x1. The 3L write mask and the 8L/4L branch bits do not change. The check state value 1 still selects subsection_bg, and any other value selects subsection_false_bg. A null episode still leaves the title null. A test should check that setVariable with id 11 stores the episode and returns true, and that other ids are presumably rejected. It should also check that after executeBindings the title equals the concatenation of badge and long title, and that the background follows the check state. For the other bindings, a full build is the main guard, since every override has to match the renamed base.